The load-game callback, like its sibling callbacks, drives the playing activity through a layer of static pass-through helpers on PlayingActivity. These helpers take the activity as an argument and have names that differ from the activity's own methods (for example "resolve trick winner" versus "handle hand winner"). It also uses a separate log tag and a loading-dialog class from an older package. I want these callbacks to talk to the activity directly, through its own methods and state, under one set of names. Resuming a saved game must still restart exactly the same phase for each saved message type.

Today LoadGameCallback first checks whether the activity has a progress dialog, fetching it through PlayingActivity.getProgressDialog(activity), and then fetches it again. It calls dismiss and dismissLoading on it. Next it parses the saved MessageType and branches on it. Each branch calls a static helper such as startRoundOf, sendTurnNextUserOf, resolveTrickWinnerOf or startNewGameOf, with the activity passed in. The only job of these helpers is to reach into the activity, so they add indirection and a second vocabulary. The mismatch is clearest where HANDLE_HAND_WINNER maps to "resolveTrickWinner".

I'll have each branch call the matching instance method on the activity: startRound, sendTurnNextUser, sendBidNextUser, recordScoreBoard, showScoreBoard, startBidding, startPlaying, handleHandWinner and startNewRound. The dialog check will read activity.progressDialog directly. The log tag becomes PlayingActivity.TAG, and LoadingDialog comes from the dialog package, whose release method I'll call in place of dismissLoading. For START_NEW_GAME I'll run a NewGameCallback on the activity rather than add another activity method. I still need to confirm that its onEvent does what startNewGameOf did. Keeping a thin static facade would be less churn, but it would preserve the naming split, so direct calls are the better choice.

Behaviour has to stay the same in the edge cases. The dialog is still dismissed and released only when it is non-null. A null savedType, left null because the JSON parse failed, still does nothing. Any type not listed is still ignored. The turn and bid branches still read their seat from GameState at call time, so ordering relative to seat restoration is unchanged. The other callbacks need the same treatment: PlayedCardCallback, RemainingCardsCallback, TurnAdvanceCallback, LoadGameRunnable, LoadGameFinisher and CenterCardAnimListener. They move to the activity's own methods and to fields such as center4Cards, defaultCards and gameTimerHandler, plus userDataMap on the user handler. In LoadGameRunnable the type-token lookup moves to getType(). All of those members must be visible to these classes, which I need to check.

A test should check that each saved MessageType invokes the expected activity method, with the GameState seat where that applies. It should also check that START_NEW_GAME triggers the new-game flow. It should confirm that an existing dialog is both dismissed and released, and that a missing dialog or an unparseable type leaves the activity untouched.